Setter parameters in RecommendListAdapter carry a stray "2" suffix: source2, quantityListener2, selectListener2 and quantities2. The same suffixed naming shows up in constructors and setters across the request, callback and span classes. We want parameters named after the fields they fill, so the code reads cleanly and signatures and docs say what each argument is.

In RecommendListAdapter the four setters setSource, setQuantityListener, setSelectListener and setQuantities each copy one argument into a field. The parameters are named like the field plus a "2", and why is unclear. The names carry no meaning, so I want to rename each parameter to match its field. Every assignment already goes through this., so shadowing is harmless and behavior stays the same. That includes setQuantities storing the caller's map by reference, which its doc comment describes, and calculateTotal then sees that same map. The comment still holds after the rename.

I keep the method names, types and visibility as they are, so no caller has to change. Other classes use the same naming: CouponExchangeRequest, GuanListRequest, AuctionActivityRequest, ThirdLoginCallback and more. I'll rename those together for consistency, matching the field name for most parameters, though some such as str, tId and phoneTxt keep names unlike their fields. There is no behavior to test. The check is that the project compiles and that each assignment still uses the this. prefix.